Across our data binding classes, including the payment methods fragment binding, the static bind and inflate helpers pass null with explicit casts such as (Object)null and (ViewGroup)null. The casts add noise, trip redundant-cast warnings and make these near-identical helpers harder to scan. I want every binding class to pass plain null, with no change to which overload is called or how views are bound and inflated.

Today each binding class forwards its short helpers to the longer overloads. bind(root) calls bind(root, (Object)null), inflate(inflater) and the three-argument inflate forward a (Object)null binding component, and the deprecated inflate(inflater, bindingComponent) hands ViewDataBinding.inflateInternal a (ViewGroup)null parent with attach set to false, so the root comes back detached. The casts only matter if a bare null could match more than one overload. Here each call already picks its target by argument count. bind(View) takes one argument, and the two-argument inflate overload takes an Object. The only four-argument inflate is the one that takes a component. So a plain null should resolve to the same method. I plan to drop the casts rather than add named constants or suppress the warning, because the code stays shortest that way and its meaning does not change.

The one thing I still need to check is whether inflateInternal, or any binding class, has a sibling overload with the same arity, where a bare null could become ambiguous or bind to a different method. The same cleanup goes into every generated-style binding class so they stay uniform. A test should confirm that everything compiles and that bind and each inflate variant still return a binding, with the deprecated inflate still giving a detached root.